The middleware app type dropdown in the install wizard still labels the wasce type as "WASCE application". Product-specific names appear elsewhere too: a "PlantsByWebSphere" sample app and "z/OS" wording in comments. They should read generically, e.g. "Community server application", so the UI and tests no longer carry vendor-specific branding.

Right now the select-type page renders the option for middlewareapps.type.wasce with the text "WASCE application", and selectAppTypeOffersTheTypes asserts that exact markup. The option value stays as it is. Only the human-readable label moves to "Community server application", and that label probably comes from a resource bundle entry keyed by the type. So the fix belongs in the message text, not in the value key. Renaming the key would ripple into form handling and stored selections.

The test should pin down the full option element, including selected="selected" and the new label. The unmanaged option and the form action stay untouched as regression anchors. Related cleanup goes along with it. The workclass test opens a sample app now called "PlantShop". WorkClassConfigUtils's comment says "a mainframe node" rather than "z/OS", while isProtocolSectionVisable and its isAppOnZOS parameter keep their names to avoid an API change. I still need to check the sample data for the renamed application.